The journey search code, and date handling across the app, call the date/time library through short, unclear method names such as x(), y(), k0(), l(), p(), z() and d() instead of its public ones. Nobody can tell at a glance whether a line takes the date part of a timestamp, adds days or builds a time, so reviewing the day-splitting search and the train-date offset logic is guesswork. The goal is to express these calls with the library's documented, readable names, without changing how searches are split or how dates are computed.

Right now splitByDay takes the earlier and later search timestamps, pulls their date and time parts through getEarlierDateTime().x() and .y(), and loops once per calendar day. For each day it builds curDate with startDate.k0(day), a day start with curDate.l(LocalTime.MIN), and a default window from LocalTime.p(LocalTime.MIN) to LocalTime.z(23, 59). Day 0 is narrowed to startTime and the last day to endTime, and the interval comes from Duration.d(early, late). The code further down, which fixes the train date, uses searchedTime.x() and trainDate.k0(dayOffset). The logic is fine. What is wrong is that none of these names says what it does, and the same operation has different spellings on different types: adding days is k0 on LocalDate and d0 on LocalDateTime elsewhere.

I am making a pure rename to the standard threetenbp API: toLocalDate and toLocalTime on LocalDateTime, plusDays and atTime on LocalDate, LocalTime.from and LocalTime.of, and Duration.between. I am not restructuring, for example by dropping the LocalTime.from copy of an already immutable time. That would be a separate cleanup, and keeping the shape identical makes it easy to see that nothing changes in behaviour. The trailing .p() on the Duration I leave alone for now. Its meaning still needs a look before I give it a name, because the interval's unit depends on it.

The same treatment is needed elsewhere: TimeOfDay, TrainJourney, Journey, HDate, SearchFilters, TrainDetailListFragment, and LiveData updates in ManualEntryViewModel, where o() becomes setValue. The comparison calls r and q become isBefore and isAfter, and ZoneOffset.w becomes ofTotalSeconds. I have to check each mapping against the library signature instead of guessing from the call site. Getting r and q the wrong way round, for instance, would silently invert hasDeparted or isDepartureBeforeNow.

The edge cases worth pinning down are the ones splitByDay's comments already describe. A window inside a single date must produce exactly one request, with day 0 applying both the startTime and endTime bounds. A multi-day window must start day 0 at startTime, run middle days from midnight to 23:59, and end the last day at endTime. Tests should assert the dayStart and interval passed to copyWith for those cases. They should also check that the train-date code moves the date forward by a positive dayOffset, and that HDate.nextDay crosses month and year boundaries correctly.